Several click listeners and observers copy an unused companion constant, such as VoiceChangerDialogFragment.DEFAULT_EFFECT, InsertSilenceDialog.DEFAULT_VALUE or TextActivity.DEFAULT_VALUE, into a local variable that nothing reads. The constants exist only to serve these dead reads. That clutters the handlers and misleads readers, so the dead locals and the constants that back them should go, with no change in behaviour.

In FragmentClickListener, the VoiceChangerDialogFragment case, the InsertSilenceDialog case and the fall-through TextActivity case each assign a companion constant to a local _tagValue before the null check. Nothing reads _tagValue afterwards. The same dead read shows up in ActionClickListener, GainClickListener, ObserverCallback and several small dialog listeners whose onClick does nothing else; some of them carry a comment saying the read has no effect beyond loading the class. Since these are compile-time const vals, the read probably does not even trigger class loading, so it can be dropped without changing behaviour. The casts and the checkNotNullParameter calls stay as they are. They keep their current failure mode, including the TextActivity cast reached for action 16 and for unlisted codes.

I also want to delete the constants themselves instead of leaving orphans. That means I need to check project-wide that nothing else refers to DEFAULT_EFFECT, DEFAULT_VALUE or DEFAULT_STATE. Companions that become empty are removed, while TextActivity keeps INIT_TRIGGER and its extras. There is no new behaviour to test, so the project compiling and the existing click-handler tests passing is enough.